The playlist screen shows the wrong data. It lists every saved wallpaper, not the items the user added with the details screen's playlist button. The auto-change worker already reads the playlist store, so what the user sees and what rotates can differ. The screen should show exactly the playlist, in the order items were added. It should also refresh after an item is removed from the confirmation dialog.

Right now loadPlaylist queries getWallpaperDao().getAll() on the main thread and builds the grid from Wallpaper rows. The playlist button, the remove dialog and WallpaperChangeWorker all work through getPlaylistDao() on PlaylistItem. So the screen reads a different table from the one everything else uses. I'll switch the query to getPlaylistDao().getAll(), which returns a MutableList<PlaylistItem> ordered by rowid. The import moves from the Wallpaper model to entity.PlaylistItem. The synchronous main-thread call stays, since the comment notes it relies on allowMainThreadQueries. The empty branch still hides the RecyclerView, so the intro shows when nothing has been added.

DialogClickListener calls fragment.loadPlaylist() after deleting an item, so the method has to stop being private. The span count lookup should use App.instance, matching ListFragment, in place of App.Helper.instance. PlaylistAdapter probably needs a look to confirm it accepts PlaylistItem rows. A test should add two items, check that both appear in insertion order, then remove one through the dialog and check that the list reloads. Removing the last item should show the intro.